The snackbar handler callback refers to helpers and fields through short names like P_2, n_2, behavior.j.j and behavior.b, which say nothing about what they do. That makes the show path hard to read and easy to get wrong. The task is to have it use descriptive names that are shared across the codebase, so the code reads plainly, while the snackbar behaves exactly as it does now.

Today, when the shown snackbar view has CoordinatorParams, the handler builds a BaseTransientBottomBar.Behavior. It assigns the record's transientBar to behavior.j.j and wraps the record in n_2 for behavior.b. It also reads P_2.a into a WeakHashMap before checking isLaidOut. Nothing is broken here. The problem is that readers cannot tell that j.j is the delegate's manager callback, b is the listener, n_2 is an instance factory, or P_2 is the ViewCompat holder. The read of P_2.a looks like dead code, when it is probably there only to force class initialization. The attach listener carries a comment saying as much.

I will rename to match the other files: ViewCompat with viewMap, InstanceFactory, and delegate.managerCallback and listener on the behavior. I am not taking out the unused viewMap read. It may exist only for its class-initialization side effect, so it stays.

This is purely a rename, so every declaration site and every other user has to move together, or the build breaks. The context provider factory and the attach listener are among those users. A test should confirm that showing a snackbar inside a coordinator still attaches a behavior wired to the record, and still defers startShowing until layout.